IWFixedWidthParser.parseNext can stop early or misbehave. It treats a reader that isn't "ready" as end of input, recurses once per skipped comment or blank line, and swallows IOExceptions as if the input had ended. It should read every non-comment line and report real read failures.

Right now parseNext only reads when bufferedReader.ready() is true and setRecordEndsOnNewline is set. But ready() only says whether a read would block. It can be false while data remains, for example on a stream or a slow source, so the parser returns null and callers take that as end of input. Comment lines are skipped by calling parseNext again, which uses one stack frame per consecutive comment or blank line, so a long run of them could overflow the stack. An IOException also returns null, which hides real read errors as a clean end of file.

I'll drop the ready() check and loop on readLine() until it returns null. Each comment line is skipped inside the loop, and the first non-comment line goes back through parseLine. IOException becomes IWException instead of null. The javadoc needs updating to match. Callers that relied on null after an I/O error will now see an exception; that probably needs a look. Tests should cover a long run of comment lines, a reader whose ready() is false but which still has data, and a reader that throws.